Some names in the shared activity base say the opposite of what the code does. The status-bar helper called as `isSupported()` returns true on systems older than Android 4.4, where the status bar cannot be tinted. So `!isSupported()` reads backwards, though it guards the dark-icon setup correctly. The floating dialog view is also held in a variable named only `ll`. Names should match behaviour, with nothing else changing.

In `onCreate`, the base activity checks `!StatusBarUtils.isSupported()` before running the mode-based status bar setup. That helper returns `Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT`, so it is true exactly when tinting is not possible. The guard therefore runs the setup on KitKat and later, which is right, but it reads as "run when unsupported." I could flip the method's return value to match its name and negate every caller. That changes meaning at each call site, and one missed caller would silently invert its behaviour. Renaming the method to `isTintUnsupported` keeps the boolean as it is, and the compiler flags any caller still using the old name.

Any other callers of the old name probably need the same update; I'll check the project for them. In the float window setup I'm also renaming the local `ll`, which holds the `R.id.float_dialog` view that the rotation animator spins, to `floatDialog`. Nothing should behave differently. A test should confirm that below KitKat the status bar setup is skipped, that from KitKat on it still runs, and that the floating dialog still rotates.